The order-account adapter's row-binding code is cluttered. Every field access on the row holder goes through a cast to the holder type that does nothing, which makes the binding hard to read. The same noise appears across several sibling adapters being tidied at the same time. Each row should bind exactly as before, with the same image, name, prices, strike-through, quantity and attributes, but the code should read plainly.

In getView, after the row holder is fetched or created, each line wraps viewHolder in ((ViewHolder) viewHolder) before touching ivImg, tvContent, tvShopPrice, tvMarketPrice, tvNum or tvAttr. The variable is probably already declared as ViewHolder, which would make the cast a no-op. I still need to confirm its declared type where it is assigned, because dropping the cast only compiles if that holds. I am removing the casts rather than adding a typed local alias, because the variable itself already carries the right type. A second name would just duplicate it. The sibling adapters (CartListAdapter, CollectAdapter) get the same treatment, along with some naming fixes elsewhere, so the adapters stay consistent.

Behaviour must not change. Glide still loads getGoods_pic into ivImg. The prices still have every ".00" stripped by replace, so "128.00" shows as "128" while "12.50" stays as it is. The market price keeps STRIKE_THRU_TEXT_FLAG, and the quantity keeps its "x" prefix. A test should bind a sample row and check those exact texts and the strike-through flag, both before and after the cleanup.